The color picker marks its selected swatch by reading a setting named `getColumns()`. The theming code reads the same setting for the accent color, under names that don't say so. The accessors for accent and background color should be named for what they hold, so the picker and theme clearly use the same value.

In ColorPickerFragment, the loop over the 16 color indices marks a swatch as selected when its index equals `AppSettings.instance.getColumns()`. ThemedActivity switches on `getColumns()` to pick the accent style and on `getQuality()` to pick the background style. In PrefSetterDispatch, the matching preferences are written through `KEY_GRID_SPAN_MOBILE` and `KEY_THEME`. None of these names describe the color settings they hold, so it is easy to misread or wire them wrongly.

I'm renaming rather than adding new settings. That means `getSelectionColor()` and `getBackgroundColor()`, backed by `selectionColorPref` and `backgroundColorPref`. Every caller has to be updated together: the picker comparison and its comment, both switches and their error logs in ThemedActivity, and the setter dispatch. Other callers probably exist and still need a look. The PROPERTIES indices and stored values stay the same, so existing user choices should persist. A test should check that the swatch flagged as selected matches the index stored as the selection color.